After a user logs in, the Baidu push registration is not updated with that user's tags and alias. Pushes meant for a user or unit do not reach the device until something else refreshes them. Logging in should bind the push tags and alias to the new account right away.

In LoginAty, the success handler stores the login record and the unit's 云证通 settings under "caiwu_YZTKey", then starts MainActivity and finishes. Nothing in that path tells the Baidu push client who the user is, so the device keeps whatever tags and alias it had before, or none at all. I will call BDUtils.getInstance().setBDPushTag("setTags") and setBDalias() after the preferences are written and before MainActivity starts. They probably read the stored user data, so they have to run after it is saved. I am reusing the existing helper rather than talking to the push SDK directly.

Switching units in HomeFragment.switchData changes the identity in the same way, so it needs the same two calls before it refreshes. A test should check that a successful login leads to the push tag and alias being set. It should also check that the old tags do not linger after a switch. Whether setBDPushTag replaces the old tags or only adds to them still needs a look in BDUtils.